PinPresenter keeps the value it sends as the first base parameter of every PIN request in a field called accountId, but that value is the paying app's package name. The change-password path in CertifiedActivity reads pinPresenter.pkgName, so the naming needs to match for the code to hold together.

Today managePin shows loading and builds its request with PostRequest.buildRequestParams(this.accountId, str), then adds action and password. The class comment says accountId goes into every base parameter set. However, the change-password branch in CertifiedActivity builds its own params from pinPresenter.pkgName. PaymentMethodsPresenter is moving the same way, from accountId to packageName. So the field in the presenter no longer matches what callers use, and it misdescribes what it holds.

I am renaming the field to pkgName and updating the doc comment, rather than adding a second field beside accountId. Two fields for one value could drift apart, and a request could go out with one of them still null. What is sent does not change, only its name. Anything that assigns accountId on a PinPresenter still needs a look and must set pkgName instead. A test should check that managePin passes pkgName as the first argument of buildRequestParams and still puts action and password.